In the section list item view holder, the keyword title for a genre row is built from each subject in `subjectArray`. Each keyword is passed through a `String.format("%s", …)` call that does nothing: it returns its argument unchanged. This happens in four places. The redundant formatting makes the code noisier, probably triggers lint warnings about formatting without a locale, and hides what the code actually does. The wanted outcome is simpler keyword-building code that produces exactly the same keyword title text as today.

In four spots the view holder loops over `subjectArray` from 0 until `size` and builds `keywordTitWord`. For each index it takes a leading space (none for index 0, one space after that) and concatenates it with `context.getString(R.string.title_keyword_list, subjectArray[idx])`. The result is wrapped in `String.format("%s", …)`. A lone `%s` with one String argument returns that string as is, so the call adds overhead and a default-locale dependency without changing the result. The comment above the first loop states the intended output: f(a) + " " + f(b), with f the format of `title_keyword_list`.

I will assign `space + context.getString(...)` to `keyword` directly in all four loops and leave everything else alone. The spacing rule, the string resource and the append to `keywordTitWord` stay as they are. I could also collapse each loop into a `joinToString(" ")` over the formatted subjects, or pull the repeated loop into a shared helper. Both would be cleaner, but they go beyond removing a no-op call, and the four copies may differ in surrounding context that still needs a look. A minimal edit keeps the change easy to verify.

The edge cases are the same as before. An empty array yields an empty string, and a subject containing `%` characters is not reinterpreted, because it was only ever an argument and never the format string. A test should pin down that for inputs like ["a","b"] the title equals f(a) + " " + f(b), and that single-element and empty inputs are unchanged.